The phrase board currently has no toolbar that shows the player's gold, and nothing on the board offers a way back out. The board should show the gold count in a toolbar, and tapping that toolbar should leave the board, so players can see their gold and exit easily.

The test in PhraseBoardTest already checks the picker fragment after it resumes: remainingCount is 5, the view model's stateData is null, and the view is shown. Its layout probably has no toolbar yet, so the gold is not visible and there is no in-board control to leave. I plan to put a toolbar component into the fragment layout, reachable through picker.getBinding().toolbar. That wrapper exposes getToolbar(), whose view displays the gold, and its click listener finishes the hosting activity. Reusing an existing gold toolbar, if the project has one, is better than writing a new one just for this screen, but that still needs a look.

The test should check three things: the toolbar view is shown once the fragment resumes, performClick on it works, and activity.isFinishing() is true afterwards. Checking isFinishing directly makes sure the click really closes the board and does not just change state inside the fragment.